In ClassicGameFactoryImpl's game-finished dialog page setup, the header model for each page sits in a local called `model1`. It lives right beside the loop's `model` variable, so readers can easily mistake one for the other. The local should be renamed to say what it holds, with no change in behaviour.

In the page-building code, I build a GameLobbyHeaderModel from `user`, `model`, the black text colour, `activity.isRtl()`, and gone visibility for the add-friend and chat views. I store it in `model1` and later pass it as the first argument to GameFinishedDialogClassicModel. The name says nothing about the value, and next to `model` it reads like a numbered copy of that object rather than a header built from it. Calling it `headerModel` matches the type it holds.

The local is written once and read once within the same block, and the rename moves both places together. The constructor arguments, the rate-app branch, the rating text and the page tag all stay as they are. No other code should mention this local, but I'll compile to make sure nothing breaks. There is no behaviour to test, and any existing tests of the dialog models should pass unchanged.